Per-user language settings, such as a fixed language chosen for a chat partner, are lost whenever the plugin stops and starts again. They should persist across plugin restarts, so users don't have to reconfigure each partner's language after every restart of the Sametime client.

Right now Activator.start() resolves the current service name, falling back to ConstPreferences.SERVICE_NAME_DEFAULT, and then exits. Nothing restores the user table. stop() calls super.stop() and clears currentService, and nothing writes that table anywhere. So whatever UserLogic holds in memory disappears with the bundle. The natural hook is the bundle lifecycle itself. I'll load the list at the end of start(), once the service setup is done. I'll save it at the top of stop(), before super.stop(), because the plugin's state location should probably still be reachable there. UserLogic needs loadList and saveList implementations that read and write a file under the state location. A missing file on first start has to be handled quietly.

A test should set a fixed language on a user and stop the bundle. It should then check that the state file contains the user's line, for example "dave,Dave,0,ja". After restarting the bundle, it should confirm that getUserInfo() returns that user with the same fixed language.